The SearchResultsAdapter view holder creation uses bare integer literals for its layout and child view IDs. They are opaque, break as soon as resource IDs are regenerated, and make it hard to tell which view is missing when reading the code. The adapter should refer to its layout and the result and VIP child views through the app's generated resource references. Inflation behaviour and the "Missing required view" errors should stay exactly as they are.

Right now the branch that builds a ColorItemViewHolder inflates a layout by a raw integer. It then looks up two children, a PathFillView and the VIP view, through KeyboardThemeHelper.findChildViewById, also by raw integers. When a child is missing, the same integers are passed to getResourceName so the NullPointerException names it. Because the values are hard-coded, any change in resource ordering silently points them at the wrong layout or view, and nobody reading the code can tell what they mean.

The fix is to import the app's R class and swap each literal for its symbolic reference: R.layout.search_results_adapter for the inflate call, R.id.result for the first child, and R.id.vipView for the second. Each ID is used twice, once in the lookup and once in the error path, and both uses have to change together. Otherwise an error message could name a different view than the one that failed. I'm keeping the local variable structure as is rather than restructuring the method, so the change stays easy to check next to the sibling adapters and fragments that are getting the same treatment in MultiTypeAdapter, FrameListBinding, ColorPickerFragment and others. Some of those still keep a few raw IDs, and that can be handled separately.

I need to confirm that the layout and both IDs exist under those names in com.syrovio.wallpaper.R, since a mismatch only shows up at build time. A test should inflate the holder and get a ColorItemViewHolder. With either child removed, it should get a NullPointerException whose message names that specific child's resource.